The positive, accept and result buttons of the listener, info and result dialogs, plus the listener dialog's negative button, are handled far from their dialogs, inside two generic switch-on-integer click listeners. Each of these cases casts two untyped objects, and the argument order differs from branch to branch, so the code is easy to break and hard to follow. Each of these dialogs should own its own button handling, and the shared listeners should keep only the cases that still belong there. The dialogs must behave the same from the user's point of view.

SwitchClickListener holds an actionType, an owner and a payload, and switches on the type inside onClick. Cases 0, 2 and 3 handle buttons of three dialogs. Case 0 casts owner to ListenerDialogFragment and payload to DialogData, calls w1(false, false), then calls the listener's onPositiveClick if one is set. Case 2 does the same for InfoDialogFragment with InfoData and onAccept. Case 3 reverses the argument order: owner is a ResultData and payload is the ResultDialogFragment. It calls getListener1().onAction() first and then w1, all inside a try block whose catch is empty. ActionClickListener has a matching case 0 that calls onNegativeClick on the listener dialog's listener.

The problem is the shape of this design. One integer picks both the behaviour and the way to read two Object fields. The constructor comment has to warn callers that the argument order flips between branches. If a caller gets the order wrong, the code still compiles and only fails with a ClassCastException when the button is clicked. The handling also lives away from the dialog that owns the button, so anyone reading ListenerDialogFragment, InfoDialogFragment or ResultDialogFragment cannot see what their buttons do.

I will move these bodies into the dialogs themselves. Each dialog already has its fragment and its data, so it can dismiss itself and call its own listener without any casts. I considered extending the integer scheme with typed helper constructors, but that keeps the indirection that causes the trouble. Cases 1 and 4 to 6 stay where they are for now. I will update both class comments so they describe what is left: case 1 uses one argument order and cases 4 to 6 use the other. I will also drop the ResultData import, since nothing in SwitchClickListener uses it any more.

The subtle part is ordering and exceptions. For the listener and info dialogs, w1 runs before the callback, so the dialog is already dismissed even if the callback throws. For the result dialog, the callback runs first and any exception is swallowed, which also skips w1. When the bodies move into the dialogs, I have to choose each order on purpose rather than copy one pattern to all three. I also need to check every place that builds a SwitchClickListener or ActionClickListener with type 0, 2 or 3. Once those cases are gone they would silently fall through to whatever the switch does with an unknown type, so those call sites must switch to the dialogs' own handling. WorkoutDetailsFragment implements ResultDialogFragment.ResultListener with onClickResultButton, but the dialog calls onAction. That override needs renaming, or its delete action will not hook up.

Tests should click each button on each of the three dialogs. They should check that the right callback fires: onPositiveClick or onNegativeClick for the listener dialog, onAccept for the info dialog, and onAction for the result dialog. They should check that the dialog is dismissed, and that a null listener causes no crash. They should also pin down what happens when a callback throws, for the listener dialog and for the result dialog.